The view-binding classes for the withdrawal and expense screens store their clickable views in fields with opaque hex-style names like view7f090944. Readers cannot tell which view a field holds without tracing its assignment. The fields should be named after the view they hold, e.g. the back button, so the bind and unbind code reads clearly.

In TixianItemActivity_ViewBinding, the constructor looks up the view with id R.id.back, attaches a DebouncingOnClickListener that calls onViewClicked, and keeps the view in the field view7f090944. Per the comment, the field exists only so unbind can clear the listener and then null the reference. The name describes nothing about the view. The same number also names the back-button field in several sibling bindings, so a reader could think the fields are linked when each class binds its own view. I am renaming the field to backView, which follows the R.id.back id it holds. Naming it after the id, not after a role, keeps it consistent with the sibling classes. For example, a toolbar_back binding gets toolbarBackView.

The rename must cover the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so no other class is affected. Behavior stays the same. No new test is needed beyond checking that the file compiles and that unbind still detaches the listener.